The mixed news feed adapter, which shows news items with small-image and big-image ads, refers to its click listener, its load-more capability and its non-null annotation through short, unclear names. Nobody reading it can tell which library contract it implements, and it breaks whenever those names shift. Other list adapters in the app have the same problem. The adapter should refer to the list library's own click-listener and load-more interfaces and to the standard non-null annotation by their public names. Feed behaviour must not change: clicks still open news detail or follow the ad's jump URI, and load-more still works.

Right now NewsListAdapter extends BaseBinderAdapter and implements an interface imported as e.e.a.a.a.h.k_2. In its constructor it registers a click handler by casting a lambda to e.e.a.a.a.f.g_2 and passing it to a(...). The three inner binders, SmallImageAdBinder, BigImageAdBinder and NewsBinder, mark their inflate method and parameters with an annotation imported as m.b.a.d_2. The lambda's logic is fine. It takes getItem(position), opens NewsDetailActivity for a NewsBean, routes ad types through their jump URI and ignores anything else. The problem is the three imported type names. What they mean is unclear, and I can only work it out from where they are used.

From that usage, g_2 is the adapter library's item-click listener, since it takes adapter, view and position. k_2 is the load-more module marker that a BaseBinderAdapter implements to get paging. d_2 sits where a non-null annotation would. So I'll import com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull, and use them in the same places.

I'm keeping the change narrow on purpose. The method names a(...), e() and holder.a() are also unclear. Renaming them would mean changing the method signatures the binders override, and I'd have to confirm the exact library method names first. Getting that wrong silently breaks binding, and @Override only catches part of it. This task is about the type references, so those calls stay as they are. There is one thing to check later. In this file the bind method is called convert, while the matching binders in PostListFragment and UserMoreListFragment call it a. Both carry @Override, so I want to confirm which name the base class declares. Either way I'm not touching it here.

I'm keeping the explicit cast on the lambda passed to a(...) and only changing the cast type to OnItemClickListener. The cast probably picks the overload or gives the lambda its target type, and dropping it could change which method gets called or stop the code compiling. Replacing the annotation is safe at runtime because it only guides nullness tooling. Still, every occurrence in a binder has to move at once, or the leftover uses won't resolve once the import is gone. The same applies to implements LoadMoreModule. If the interface isn't the one the library looks for, load-more won't attach to the adapter, so I need to confirm the adapter still shows its load-more footer.

The same three imports appear in PostListFragment (PostAdapter and its binders), UserMoreListFragment (UserMoreList and its binders) and AllFragment (SearchAdapter, including its onBindViewHolder parameter). They need the same swap so the project uses one set of names everywhere. Other adapters probably use these names too, so I'll search the project for the old imports and catch every remaining use.

Most of the checking comes from the compiler. Every reference has to resolve against the real library types. Beyond that, a test should check that tapping a NewsBean row starts NewsDetailActivity with that bean, and that tapping either ad type goes through UriRouter with the ad's jump URI. Tapping an item of any other class should do nothing. It should also check that scrolling to the end of the feed triggers load-more, which shows the interface is still recognised. Each binder should still inflate with attachToRoot false and bind its bean only when holder.a() returns a binding.